Two problems show up on the transfer tab's download list. First, the "select all" toggle only turns on when the selection count equals the list size minus two. That assumes the list always has exactly two header rows, but it does not always have two. When the number of headers differs, the toggle turns on at the wrong count or never turns on. Second, the progress broadcast receiver registered on the activity is never unregistered. It outlives the fragment and keeps delivering progress updates to a dead fragment. The toggle should track the real number of headers, and the receiver should be released when the fragment goes away.

Right now `updateCheckAllState` compares `selCount` against `downloadList.size() - 2` when `tabType == 0`. The doc comment spells out that assumption: two header rows, so with 5 rows "all checked" fires at 3. The download list does not always hold exactly two headers, though. When a section is empty, its header is probably left out. In that case the subtraction is off by one and the toggle is wrong. The upload branch uses its own comparison, and I am leaving it alone.

Rather than guess at how the list gets built, I want to count headers directly. Header rows appear to be the `SkyDriveInfo` entries whose `getId()` is 0, since real transfer records carry a non-zero id. That is worth confirming where the list is assembled. A small helper that loops over `downloadList` and counts those entries gives the right denominator whatever sections are present. Another option is to track a header count while building the list, but that spreads state across more code paths. The list is short, so a linear scan on each selection change costs little. I also have to update the doc comment so it no longer promises a fixed two.

The second problem is in the setup around `reloadCurrentList()`. A local `ProgressReceiver` is registered on the activity twice, once for `SkyDownloadHelper.ACTION_PROGRESS` and once for `SkyUploadHelper.ACTION_PROGRESS`, and its reference is then dropped. Nothing can ever unregister it, so it leaks and keeps poking a destroyed fragment. I will keep the receiver in a field and unregister it in `onDestroy`. Both registrations use the same receiver object, so a single `unregisterReceiver` call clears both filters. I null the field afterwards, and I guard on null in case setup never ran. `getActivity()` could be null at that point in some lifecycles. That needs a look, though within `onDestroy` it is normally still attached.

For tests: with two headers and three records, selecting 3 turns the toggle on. With only one header present, selecting every record still turns it on, and one fewer selection leaves it off. After the fragment is destroyed, a progress broadcast should no longer reach it.